Several test classes, such as BrisaniaLoginActivityTest, MainActivityTest and others, open their Javadoc with "Job N:" references like "Jobs 60 and 61" or "Job 9". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay clear on their own.

In BrisaniaLoginActivityTest, the class Javadoc starts with "Jobs 60 and 61:" and the QQ/Weibo/WeChat test's comment starts with "Job 61:". After those prefixes each comment already says what is checked: logging in from a login-gated action by phone and password or by QQ, Weibo and WeChat, and a new account going to binding and then logging in at once on its next sign-in. The number adds nothing the code can support. The same prefix appears in the WeChat entry, QQ binding, pay entry, goods detail, position detail and main shell tests, so I am cleaning them all together rather than leaving a mixed style.

I am cutting the prefix and capitalising the sentence that follows. I am not rewording the descriptions, because they are accurate. Where the number held meaning, I swap in a plain phrase: "Job 53's WeChat answer" becomes "The reward's WeChat answer". This is a comments-only change, so no test needs to change. The tests should still compile and pass exactly as before.